The check that leaving the app closes the root session currently runs only as a unit test that drives the activity lifecycle by hand. It should move into the launcher: a launch that exits the app should show the activity being destroyed and the session closing, the way the system would do it.

Right now MainActivityTest has destroyClosesTheRootSession. It sets the marker, starts MainActivity, asserts SessionCache.current() is non-null, then calls pause().stop().destroy() itself and expects null. It only proves that destroy() clears the cache. It does not prove that the user's path through the app, clicking Exit, ever leads to a destroy. The launcher already prints "activity finishing", but it keeps the finishing activity alive, so that path is never exercised end to end.

I want Launch to destroy a finishing activity after each step, the way the system would. Before the destroy it records whether a session existed. After it, it prints "activity destroyed" and adds "root session closed" if the session is now gone. It also drops the activity reference, so later steps don't touch a dead controller. LaunchTest then runs "marker start click Exit click Exit" and looks for both lines. With that coverage in place, the duplicate unit test goes away, and so does MainActivityTest's SessionCache import.